A held (unpaid) flight booking can be paid from its detail screen. The user taps the payment button, the booking's payment screen opens, and its payment hands off to the app's payment screen. If the user backs out of that app payment screen without paying, the booking should be left pending. Its detail should then show a "pay again" button that reopens the payment screen for that same booking. Nothing in the repayment tests checks this path today, so a user who abandons a payment could be left with no way back to pay.

The repayment test class now covers F17 and F20 with one flow. The app is opened from its link, a held booking is paid from its detail's payment button, and the test checks that the payment opens the app's `PaymentActivity`. That test ends once the activity starts. It never covers what happens when the user walks away from that screen, and it never checks the detail's state afterwards. The held detail keeps `btn_order_detail` hidden and offers payment through the toolbar's `btn_tool_payment`. After an unfinished payment, the detail should instead show `btn_order_detail` as "pay again". I still need to look at whether the detail and order code already move the booking to pending and route that button to the payment screen, or whether that has to be wired up alongside the test.

The new test does the whole journey by taps. It books HAN to DAD with `bookByTaps`, goes to my orders and opens the order. It asserts that `btn_order_detail` is GONE, waits for the toolbar payment button and clicks it, then waits for `RepaymentFragment`. On that screen it presses `btnPayment` and confirms the message. Then it leaves the app payment screen. After going back to `FlightOrderDetailFragment`, it waits for "pay again" to become visible and clicks it. The final check is that the reopened `RepaymentFragment` holds the same order id in `mViewModel.mOrderInfo`. Comparing ids, rather than only the fragment type, is what pins down "that booking".

Leaving the app payment goes into `FlightTestSupport` as `leaveAppPayment`. That keeps the Robolectric plumbing out of the test. The helper takes the host `Application` from `TerraUtils`, polls `getNextStartedActivity` until it finds the `PaymentActivity` intent, and builds that activity with `Robolectric.buildActivity(...).setup()`. It then presses back through `getOnBackPressedDispatcher()` and awaits `isFinishing`. Using the real back key is better than simply never launching the activity, because it runs whatever abandon handling the payment screen has. That handling is probably what marks the booking pending. Polling until a matching intent appears also skips any unrelated started activities queued on the shadow application.

Edge cases: "pay again" may appear only after the order reloads, so the test awaits its visibility instead of asserting it straight away. Returning to the detail goes through `backTo`, which tolerates the intermediate repayment screen on the stack. The class Javadoc also needs to describe the unfinished-payment path.